The female audio array for the standard (non-Shafi) prayer carries a "24" suffix, but it holds the 20-step sequence. It follows the same order as maleAudioSteps and the 20-step labels. Meanwhile the real 24-step female audio is femaleShafiPrayerAudio. The wrong suffix misleads anyone who pairs step names, images and audio by step count, as the Eid guide and its test do. The name should reflect that this array belongs to the 20-step order. Behaviour must not change.

The array holds twenty entries. It starts with the no-audio placeholder and ends with the two Salam entries. Its order matches maleAudioSteps entry for entry, only with female recordings. Everything else in this family pairs "20" names with the Hanafi order and "24" or "Shafi" names with the order that adds Rafa yadain, for example maleStepNames20/femaleStepNames20 and maleStepImages20/femaleStepImages20. The female audio array breaks that pattern with a 24 suffix. That mismatch is the whole problem. It invites someone to index it with 24-step positions, or to think a 20-step female audio array is missing.

I'm renaming it to femaleAudioSteps20 rather than adding an alias or leaving it alone and adding a comment. Two names for one table would keep the confusion alive. The contents stay exactly the same, so playback does not change. I'm not renaming maleAudioSteps to add a suffix. That would touch more callers, and the name isn't wrong, only less specific.

Because it is a public static field, every reference has to move with it. The Eid branch in OccasionalSalahFragment that builds a MediaPlayer from it by selectedAudio needs updating. So does GuidesTest, which passes it in the second slot of the audio groups next to femaleStepNames20 and femaleStepImages20. I'll search the project for any other users, since a missed one would fail the build. The existing test should keep checking that each audio array's length matches its label array, twenty here. That pins down the array's step count.